LaunchActivity has a cluster of robustness bugs. It crashes when an intent arrives with no action. Shared single documents are sometimes dropped from the upload list. Cursors and file streams leak on the copy and download paths. The token-expiry check fires even when refresh is disabled. Toggling refresh before the error handler exists can crash. Account cleanup can stall for the full timeout if the cleanup event arrives before we start waiting. A failure while opening a link is swallowed with no feedback. Unlock links open in the browser lowercased. The goal is correct, leak-free behaviour on each of these paths.

Starting with intent handling. The check `intent.getAction().contentEquals(Intent.ACTION_SEND)` throws a NullPointerException whenever the launching intent has no action, which is a normal case for deep links and internal launches. Flipping it to `Intent.ACTION_SEND.equals(intent.getAction())` keeps the meaning and tolerates null.

In the branch that builds `uriList`, the `else { uriList.add(mDocumentUri); }` is attached to the wrong `if`. It sits one brace too deep, so the fallback only runs under an inner condition. Moving it out one level makes it the else of the outer test, which is where the document URI should be added.

Next, resource handling in the file copy task. The `cr.query` cursor is never closed, so I wrap its use in try/finally. I keep the outer catch that falls back to a projection query, so behaviour on query failure stays the same. The URL download opens a FileOutputStream and an InputStream, and `url.openStream()` is never closed. Any exception mid-loop leaks both, so try-with-resources fits. In the main copy, `output` is never closed at all and `input` leaks if `IOUtils.copy` throws, so both get closed in a finally. The database copy on account migration gets try-with-resources too. I can't see whether `output` is ever null at the copy point, so that needs a look before closing it unconditionally.

The token-expired check has a precedence bug. `enableRefreshToken && a || b || c` means "Token expired" or "Token validation failed" routes to INVALID_OAUTH_GRANT even with refresh disabled. Parenthesising the three `contains` calls restores the intent. `errorText` could still be null there, but that is inside the existing try.

`enableRefreshToken(boolean)` builds a Message for `mErrorHandler`. If the handler isn't created yet, that call fails, so I set the field directly in that case and return.

The cleanup wait is a classic lost-notification race. If event 302 fires before the worker enters `synchronized(mCleanupWaiting)` and calls `wait(50000)`, it blocks for the full timeout. A `mCleanupDone` flag set under the same lock, and checked before waiting, fixes it. A loop on the flag would also guard against spurious wakeups. The timeout bound already covers those here, so a single check is enough. The empty `catch (Exception e)` in link handling hides failures. I log it and show the same view_document_error / unpermitted_user alert used elsewhere, so the user isn't left on a blank screen.

Finally, the unlock/forgotpassword check lowercases the URI string for matching, then passes that lowercased string to `openInExternalBrowser`. That corrupts case-sensitive tokens in the query. Matching can stay lowercased, but the original `mDocumentUri` should be opened.

Tests should pin down a few things:
- An intent with a null action no longer throws.
- A single shared document lands in `uriList`.
- A "Token expired" error with refresh disabled does not trigger the grant handler.
- Calling `enableRefreshToken` before the handler exists just updates the field.
- Cleanup completing before the wait returns immediately.
- An unlock URL with mixed-case parameters reaches the browser unchanged.